The multi-point list adapter no longer matches how BusPointBean exposes its time, point name, point address and "about" flag, so it does not build alongside the other bus-point screens. The rows should keep showing the same time, name, address and "about" marker, with the address view toggled by whether the address is null or empty.

Right now MultiPointAdapter reads item.isAbout, item.time, item.pointName and item.pointAddress with Kotlin property syntax. The bean probably now exposes these as ordinary functions rather than properties or Java-style getters, so property access no longer resolves. BusPointAdapter and BusPointPopup are being moved to explicit calls such as getPointName() and isAbout(), and this adapter has to follow. I could instead put property accessors back on the bean. But the other callers are already switching to calls, and one access style across all consumers is simpler than keeping both. isCheck keeps its current form here, as isFirst does in BusPointAdapter, so I'm only touching the four fields that changed.

The values passed to setGone and setText stay the same. The address check still runs isNullOrEmpty on what getPointAddress() returns, so a null address works as before. Other users of these fields elsewhere in the project still need a look. A test should bind beans with a null, an empty and a non-empty address, and with isAbout true and false. It should check that the row texts and the visibility of tv_multi_about and tv_multi_address are unchanged.